In the social feed, a list row that scrolls from one post onto another must act only for the post it now shows. Tapping the like area on a recycled row that now shows an already-liked post should like nothing, and should never like the post the row showed earlier or change that post's like count. Stale likes corrupt counts and send the wrong like to the server, so this behaviour should be pinned by a regression test.

The feed in SocialMainActivity is a BaseQuickAdapter of HBBInfo posts in R.id.recyclerView. Each row has a good_layout like area, and liking sets student_has_article_good to 1 on the post. The risk is in how the like click is tied to a post. If the handler holds the item or position from a row's first bind, a rebound row keeps acting for the old post. I still need to look at the adapter's convert code to see how good_layout gets its listener. Whatever it does now, I want a test that fails if this ever goes stale.

Real scrolling in Robolectric is unreliable, so I drive recycling directly. I call createViewHolder and bindViewHolder on the adapter and offset positions by getHeaderLayoutCount. First I like the second post through its own row and wait until its flag reads 1. That also proves clicks on good_layout reach the post's like flag. Then I bind a fresh holder to the first post, rebind the same holder to the second post, and click good_layout.

The assertions pin the first post. Its student_has_article_good must stay 0, and its getGood_num must equal the value recorded before the click. I check right after the click, without waiting. A stale request could in principle land later, so the immediate check is a floor and not a full proof. The test waits for network idle and for exactly five posts, which matches the fixture the other tests in this class rely on.